The body score screen no longer builds. Where it shows weights (the current weight when fat is exactly 0, and the last-versus-current weight comparison), it calls a weight formatting helper under a name that does not match the shared conversion utility. Other screens have the same problem with their calls. The screen should compile again and keep showing weights in the user's chosen unit, exactly as before.

Today BodyScoreActivity calls DataConvertUtils.formatWeightForUnit(unit, weight) in three places. One is the fat == 0 branch, which puts the current weight into mTopValueTv with weightUnit beside it. The other two are the comparison block shown when weightInfos.size() >= 2, which fills mLastWeightTv and mCurrWeightTv before updateWeightDiffText. The utility's method names have probably moved on, and the conversion helper that takes a unit and a weight is now normalizeWeightByCode, so these calls stop resolving. Other callers are being aligned in the same pass: round becomes roundHalfUp, toInt becomes roundToInt, and formatDecimal becomes formatFloatScaled.

I could add a formatWeightForUnit alias in DataConvertUtils, but that leaves two names for one conversion. Pointing the callers at the existing name is cleaner. I keep the same unit and weight arguments and the "" + concatenation, so the text views still get a String. I still need to check that normalizeWeightByCode gives the same unit conversion and the same decimal count the old call did. A test should check that a zero-fat record shows the current weight in the user's unit, and that with two records both weights appear converted the same way.